Callers of MediaHelper's file lookups pick the media kind with bare integers like 0, 2 or 4. That makes call sites unreadable, and a wrong number silently loads the wrong file. The kind should be readable and hard to get wrong at each call site, including the Twitter share dialog.

Right now the Twitter post dialog asks MediaHelper for the item's file twice with a literal 0. Once it asks for the file path, which is handed to TwitterManager.share. Once it asks for the URI, which Picasso loads into the banner preview. The only thing saying what 0 means is a comment about "the same item, at index 0". Elsewhere 1 is audio, 2 is a location image, 3 is video and 4 is a video thumbnail. That mapping is only written down in scattered comments, such as the one in the video upload service.

I'm giving MediaHelper named constants for these kinds and using them at every call site in the same pass. Here that means MediaHelper.IMAGE for both the share path and the banner URI. The Facebook dialog, timeline, moments, image views, action sheet, secret view, notifications and video upload service all move over together. I'm keeping plain int constants rather than switching to an enum so the getFilePathForItemId and getFileUriForItemId signatures stay the same and the change stays mechanical. Each constant has to equal its old number, so nothing should change at runtime. A test should pin IMAGE to 0 and check that both helpers return the same paths as before for each kind.